The network callbacks in this fragment, which load the video news stream, news details and the word broadcast, refer to the OkGo HTTP library through short, unclear names: a callback type `e`, methods `a` and `b`, a response type `b_2`, and an accessor `e()`. These are not the library's public callback API, so the code is hard to read, and it probably does not build against the library as published. The callbacks should use the library's documented success, error and response-body names. What each request does on success or failure should stay exactly as it is now.

Each of the three requests in this fragment, `getNewsVideos`, `getNewsDetail` and `getNewsByTime`, passes an anonymous subclass of `com.lzy.okgo.b.e`. The success path is an override named `a` that takes a `com.lzy.okgo.model.b_2<String>`. It stops the refresh and load-more states through `refreshLayout.q()`/`o()` and `p()`/`n()`, reads the body with `response.e()`, logs it, and then parses it under each request's own code check. The failure path is an override named `b`. It calls `super.b(response)` and then stops the refresh in the same way. The logic is fine. The problem is that every name it relies on is unclear and does not match the library's documented surface.

OkGo's documented string callback is `com.lzy.okgo.callback.StringCallback`. It has `onSuccess` and `onError`, both taking `com.lzy.okgo.model.Response<String>`, and it reads the payload with `body()`. I will map the names one to one: `e` becomes `StringCallback`, `a` becomes `onSuccess`, `b` becomes `onError`, `b_2` becomes `Response`, and `e()` becomes `body()`. Keeping the `super.onError(response)` call keeps whatever the base class does on failure. The mapping of `a` to success and `b` to failure comes from what the bodies already do: `a` parses data, while `b` only cleans up and calls super. In the other fragment that makes the same move, `b` also shows a "网络开小差了..." toast.

I considered wrapping these calls behind a small helper of our own so that the library names live in one place. Right now, though, every fragment builds its callback inline, and the same rename is happening in the other fragments that talk to `ApiRequests`. A new abstraction would widen the change and differ from its neighbours. Plain library names, written inline, keep each call site readable and consistent with the rest.

I am deliberately leaving the request bodies alone. The existing comments describe behaviour that must not move. In `getNewsVideos`, any body containing `"code":400` is dropped, and the list and `lastId` stay unchanged. In `getNewsDetail`, the check matches only when `"code"` is the first key of the top-level object. In `getNewsByTime`, the third argument is always 0, and only a non-empty body containing `"code":200` is parsed. Those quirks are out of scope here. The `refreshLayout` calls `q`, `o`, `p` and `n` are also unclear names, but they belong to a different library. Other files keep using `n()` and `o()` as they are, so I will not touch them in this pass.

The `ApiRequests` methods called here keep their names. Elsewhere, some `ApiRequests` methods are getting new names, such as `getFreeLessons` and `getPaidLessons`. I still need to confirm that `getNewsVideos`, `getNewsDetail` and `getNewsByTime` exist under these exact names and accept a `StringCallback`. The `@Override` annotations will catch any signature mismatch at build time. That is the main guard, because a misspelled `onError` without the annotation would compile as a new method and never run.

For verification, the first bar is that the module builds. Beyond that, a test should fake a success response and a failure response for each of the three requests. It should check that both paths stop the refresh and load-more states, and that `body()` reaches the parsing code unchanged. It should also pin down the filters: a `"code":400` body leaves the list and `lastId` unchanged in `getNewsVideos`, and a body without `"code":200` changes nothing in `getNewsByTime`.